The image type used across the UI widgets is still called `Bitmap`, and other code now calls it `BitmapImage`. Because of this, DownloadBar, InfoPopup, MenuRow, AddressBar and others no longer line up with the renamed type and will not build. The widgets should refer to the image type by its current name, `BitmapImage`. Their behaviour must not change.

DownloadBar loads "/theme/tipbar_bg.png" in its constructor using the static loader on `Bitmap`. It splits the width into three equal slices of width k, crops each one with `Bitmap.crop` at full source height, and stores them in a `Bitmap[]` field called backgroundPieces. The bar height then comes from the first slice. The image class has been renamed to `BitmapImage`. InfoPopup, MenuRow and AddressBar are being moved to that name at the same time, so DownloadBar has to follow. I only change the declared types, the array allocation and the static calls to loadFromPath and crop. Offsets, slice width, the final crop argument of 0 and the sizing logic all stay as they are. I don't want a subclass or an alias called `Bitmap` to bridge the two names. That would leave two names for one type, and the rename is meant to replace the old one everywhere.

I still need to check the rest of this file, including the import at the top and any paint code that takes backgroundPieces, for other mentions of `Bitmap`. I also need to check any caller that passes the field to a helper that expects the old type. A test should build the bar at a given width and confirm that the height equals the tip-bar image's source height. It should also confirm that all three pieces are non-null and each has a width of a third of the source, rounded down.